PreferenceStore caches its singleton against whichever application context first reached SystemUtils. If a later SystemUtils.setContext supplies a different application, as each Robolectric test does, values are still read from and written to the old application's preferences. Reads and writes should follow the application currently set.

Right now getInstance builds the store once, from SystemUtils.getContext().getApplicationContext(), and then returns that same object forever. The two SharedPreferences it holds belong to that first application. Robolectric gives each test a fresh Application, and a test setUp calls SystemUtils.setContext with it. So a test like one that stores "access_token" and then calls AppSession.init against the new app would actually hit the previous test's preferences. I could add a reset method for tests to call, but that depends on every test remembering to call it. Instead I'll keep the context the store was built from. On each call I compare it by identity with the current application context and rebuild the store when they differ.

The cost is one getApplicationContext call per getInstance, which is cheap. The method is already synchronized. A test should check two things. First, the client id written through AppSession can be read back via PreferenceStore under the key "client_id_pref_key". Second, a token and uuid put in the store are what AppSession.init reloads.